The photo picker screen no longer builds. The media classes it relies on (PhotoDirectory, PhotoItem, PhotoFolderLoader) now live under com.braritro.market.media. The grid and directory row renderers also cannot reach the composables that draw each row and cell.

Separately, tapping a photo in the grid only opens the preview. It never tells the view model which photo was tapped, so the preview does not know what to show.

The picker should compile again and render as before, and a tap should register the chosen photo before the preview opens.

The screen file imports PhotoDirectory and PhotoItem from a bare `media` package, and PhotoItemRenderer, PhotoGridItemRenderer and the folder-loading helper import their media classes from it too. Those imports need to point at com.braritro.market.media.

The two renderers currently implement Function4 with a Composer and a changed-flags argument, and call showDirectoryItem and showPhotoGridItem. Hand-writing the compiler's composable calling convention is fragile. It is cleaner to make each renderer a plain class with an @Composable operator invoke that takes only the scope and index, and to call DirectoryItem and PhotoGridItem directly. That means raising both from private to internal so code in other files of the same module can use them.

RichPhotoData now probably exposes isHdr as a property rather than a function. Both HDR badge branches in PhotoGridItem should read it that way. This needs checking against the class.

For the tap behaviour, PhotoGrid passes `{ onPreview() }` to each item, so the view model never learns the index. I will route the click through model.selectPhoto(context, index, onPreview). That lets the model record the selection and then trigger the preview, rather than calling both from the lambda in an order the model does not control. I still need to confirm how selectPhoto handles an index outside the current list.

A test should check that tapping cell N ends with the model selecting index N and onPreview firing once. It should also check that DirectoryItem marks the row whose directory equals the selected one.